The Indian-language onboarding fragment no longer fits the code around it. Several things it relies on have moved or changed shape: the navigation helper, the Firebase analytics imports (which now come from the main packages instead of the ktx ones), the ad placement API, and the way the recap settings view model takes the chosen language. The fragment needs to build and behave as before, remembering the selection, reopening in its alternative form when the Hindi-alt native ad is on, and releasing the right ad when it leaves.

The fragment currently imports `navigate` from the old `navigation` package and Firebase from the `ktx` packages. It calls `isEnabled()` on the Hindi-alt native ad placement, writes the chosen language straight into `viewModel.selectedLanguage`, and on leaving calls `setLoadAllowed()` on either the alt or the plain Hindi placement, depending on `navArgs.alternative`. The code it depends on has moved. The other files now use `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, which probably reflects a newer Firebase setup where the ktx aliases are going away. Navigation now lives in `app.navigation2.FragmentNavigation`. The placements appear to expose `isEnabled` as a property, and they free their ad through `releaseAll()`.

I keep the fragment's structure and change only the call sites. `navigate` comes from its new home. Both `isEnabled` checks become property reads, one for `showAds` combined with `navArgs.alternative` and one in the selection handler. The selection goes through `viewModel.setSelectedLanguage(language)`. I am assuming the view model now keeps that state private behind a setter, and I should check this. The selection is still only kept in the view model and is persisted later in `onNextClick`. I could add compatibility shims in the ad and view-model classes instead, but that would keep the old names alive. Updating the caller is cleaner.

The branch on `navArgs.alternative` must still release the matching placement. I also need to confirm that `releaseAll()` covers what `setLoadAllowed()` used to do, so the next screen can still load an ad. A test should pin down two things. First, picking a language while the alt ad is enabled reopens the screen with alternative set to true and the selection still there. Second, leaving each variant releases only its own placement.